The sound flag in SoundManager is named and read as if true meant sound on, but true actually means muted. The menus, save code and tests all have to read it backwards. The flag and its accessors should be named for what they mean, so that callers read naturally.

Today `SoundManager.soundEnabled` is true when sound is off. `playTrack` returns early when `isSoundEnabled()` is true, and `setSoundEnabled(true)` stops playback. The menu renderer in both places builds "SOUND " + (isSoundEnabled() ? "OFF" : "ON"). That logic is correct, but it reads like a bug, and comments in SoundManager and the prompt test exist only to explain the inversion. Flipping the stored meaning would touch the saved byte in HighScores and every branch that uses the flag. Renaming to a muted flag with `isMuted`/`setMuted` keeps every value and the record format the same and makes the name match the behaviour.

In this renderer the two SOUND menu cases only swap the call name, and the OFF/ON ternary stays as it is. Every caller has to move together: GameState's sound prompt, HighScores load and save, and the tests that call the method by name through Phone.call. The tests should still check that choosing sound on leaves `isMuted()` false and that the label matches.